The existing-user consent tests only check the flow where a user has no consents and works through the full sequence, from region choice to terms. Nothing checks a user who has already accepted some required consents but is missing one. That user should see only the missing consent, be able to accept it, reach the record screen, and end with an OK consent status on the server. Please add coverage for this so the partial-consent path cannot break unnoticed.

The current test in ExistingUserConsentsTest signs in a user with no stored consents. It launches the app and picks a region on a Spinner screen, presses next, waits for ExistingUserTosFragment, clicks accept, then waits for RecordFragment. Finally it asks the accounts backend for v1/consents/user_status and asserts the response contains "OK". That covers the from-scratch path. It does not cover a user whose server record already has terms_of_service and privacy_policy for DE under consent_matrix_version "1" but lacks another consent that the matrix requires.

I'll add a second test. It signs in, seeds the partial consents with a PUT to v1/consents/user through Accounts.call, launches, and waits for DataPrivacyConsentsFragment. The wait also has to require that the fragment's consents_layout has children. The fragment probably fills that list after an async load, so checking only the fragment type would race. The test then asserts exactly one child, which pins the rule that already-accepted consents are not shown again. Next it clicks that row to toggle the consent and presses accept_button. From there it reuses the same RecordFragment wait and user_status "OK" check as the first test.

I'm assuming the matrix for DE version "1" has exactly one required consent beyond those two. If the server's matrix changes, the count of 1 needs revisiting. Clicking the row should be what toggles the consent, and that probably still needs a look at how the row views handle clicks. The test needs imports for assertEquals and ViewGroup, and no production code changes.